Placing one of our minecart items on a rail gives a plain vanilla cart: a rideable one for the empty item, a chest cart for everything else. The cart loses its mod type and behaviour, so a quench cart never burns nearby parasites. Placed carts should be our own carts, matching the item's type.

Right now the item calls the vanilla factory, EntityMinecart.func_184263_a. It maps minecartType with a ternary: EMPTY becomes RIDEABLE and every other type becomes CHEST. So the ModType stops at the item. A quench item turns into an ordinary chest cart, with no parasite-igniting tick and no cube block shown. I could add more vanilla types to that ternary, but a vanilla cart still has none of our behaviour. The better route is to let EntityHiMinecart build the right subclass from the ModType. That way the item stays ignorant of EntityHiMinecartEmpty, EntityHiMinecartCarrier and EntityHiMinecartQuench, and new types only touch one place.

The spawn position stays as it is, including the 0.0625 lift and the ascending-rail offset. The custom-name handling after the spawn stays too. The factory's return type must still fit the EntityMinecart local. I also need to check that the new entity classes are registered, or they won't save or sync. A test should place each item type and check the spawned entity's class and getModType(). It should also check that the empty cart can be ridden and that the quench cart sets nearby parasites on fire.